In CustomerMsgListPanel, the local holding the peer's cached NIM user info is named `userInfo2`. The name says nothing about whose info it is, which makes the avatar lookup hard to follow. It should be renamed to something meaningful, with no change in behaviour.

The panel asks the NIM UserService for the cached UserInfo of `container.account`, the other side of the conversation. If that returns null, it builds an account list and calls fetchUserInfo with a callback. Otherwise it passes the cached avatar straight to `mChatRoomMsgAdapter.setOtherSideImg`. The local is called `userInfo2`. The numeric suffix hints at some first userInfo that isn't part of this logic, and it hides that the value is the peer's info. I'll rename it to `otherSideInfo` so it matches the adapter's `setOtherSideImg`.

This is a pure rename. The null check, the async fetch path and the else branch keep the same structure. I only need to make sure every use of the old name inside this block is updated, namely the null check and the avatar read. I should also check that `otherSideInfo` doesn't clash with another variable in the enclosing scope or the callback. No tests are needed beyond confirming it compiles and the avatar still appears.